The assertions in the AsiditTest suite that check which drawable an image view shows, or which background color a view has, repeat the same long chain of casts, shadow lookups and getter calls. One test even declares a throwaway local variable just to do this. That makes these checks hard to read and easy to get wrong when more screens are covered. I want the tests to state those checks in a short, uniform way, so that what each test verifies is obvious at a glance. No test should change what it asserts.

Right now every check of an icon in AsiditTest casts a view to ImageView, takes its drawable, wraps it with Robolectric's shadowOf and reads getCreatedFromResId. Every check of a color casts the view's background to ColorDrawable and calls getColor. These chains appear inline in the negocio detail test, in nivelesDeAccesibilidad for both the adapted and the non-adapted business, in the estaciones list row colors, and in the categorias test. In the categorias test a local ImageView named icono exists only so the chain can be split over two lines. The comparisons themselves are fine. The trouble is noise: the expected value gets lost next to a line of plumbing.

The class already handles similar repetition with small static helpers, for example texto(activity, id), which returns the text of a TextView, plus desdeMenu, lista and fila. The same pattern fits here. I'll add two static helpers next to texto. One takes a View and returns the resource id its ImageView drawable was created from. The other takes a View and returns the color of its ColorDrawable background. Both take a View and not an Activity plus an id. That matters because the list-row checks get their views from getAdapter().getView(...), and the category icon comes from findViewById on a row view, not from an activity. A View parameter covers all of these callers with one signature, while an (Activity, id) form would not fit the adapter cases. I'll call them icono and fondo, in Spanish like the rest of the helpers.

The casts move inside the helpers, so behaviour on a mismatch stays the same. If a view is not an ImageView, or its background is not a ColorDrawable, the test still fails with a ClassCastException, just as it does now. That is acceptable because these are test assertions. A drawable that was not inflated from a resource still yields whatever getCreatedFromResId reports, so the comparison against R.drawable values means the same thing as before.

There is one naming snag. The categorias test's local variable is also called icono. Once that assertion calls the helper directly, the local disappears and nothing shadows the static method. The helpers need ImageView, ColorDrawable and shadowOf. These are probably already imported, since the existing inline code uses them. No production code changes.

All the existing assertions stay: R.drawable.medio and #f6d200 on the toolbar for the practicable business, R.drawable.adaptado and #009640 on informe, R.drawable.noadaptado and #e30613 on volver, white and #f7fcfd for the two station rows, and R.drawable.icono_salud for the third category row. The arguments to assertEquals keep the same order and the same views.

No new test is needed. The point is that the suite keeps passing with identical expectations. If a helper were wired wrong, for example reading the wrong drawable, those same assertions would catch it right away, since every expected value is specific. Future tests for other screens' icons and colors can then reuse the helpers in one line each.